Code across the app reaches the current UI context through SSMPOSApp in more than one way. Some places call getCurrentContext(), and others read the activeContext property directly. The tip selection screen's two recycler views build their layout managers with getCurrentContext(). We want every caller, this screen included, to go through one accessor, getActiveContext(), so context lookup is consistent and can be maintained in one place.

In SelectTipAmountFragment, setupRecyclerViews gives manualTipRecyclerView and percentageTipRecyclerView each a LinearLayoutManager built from SSMPOSApp.getCurrentContext(). The same pattern shows up in PaymentMethodFragment2, WelcomeActivity, NoInternetFragment, ScanQrFragment and GetSSOTokenActivity. TransactionHistoryViewHolder reads SSMPOSApp.activeContext directly. I'm standardising on getActiveContext() and switching every site in one sweep, because a partial switch would leave the inconsistency in place. The view passed into setupRecyclerViews could supply its own context, but I'm keeping the edit to swapping the accessor so behaviour stays comparable across all call sites.

I still need to check in SSMPOSApp that getActiveContext() returns the same kind of context getCurrentContext() did, at least an Activity where callers cast it. PaymentPageHolder casts the result to FragmentActivity, and LoadingViewDialog needs an activity for its dialog. I also need to decide whether getCurrentContext() can be removed once nothing calls it. For a test, I'd pin down that the tip screen still builds both lists and that their rows still match the options by rowIndex.